The main map model keeps turning camera movements into region suggestions for as long as it exists, even while the screen is in the background. Nothing can stop that one stream without also tearing down every other subscription the model holds. The host screen should be able to pause suggestions when it goes away and resume them when it comes back, while downloads, filtering and saving keep running. Separately, the model is hard to read and maintain: it is written against opaque reactive and helper types. It should use the standard RxJava 2, Gson and project names that the calling screens already use.

Today the constructor of MainModel builds the camera pipeline inline. locationSubject, whose type has an unclear name, is sampled once a second on a background scheduler and mapped through MainModelAction kind 4 into a region. The result is observed on the main thread and handed to MainModelTask kind 2. Its observer goes straight into the shared disposables set, and no reference to it is kept. The only way to stop suggestions is to clear that whole set, which would also kill the filter, region loading, file saving and download polling. That is the root of the pause problem.

I am moving the camera wiring into its own method, subscribeCamera, and keeping the returned Disposable in cameraSubscription. It is still added to disposables, so a full teardown continues to cover it. On top of that I am adding setActive. With false it disposes and nulls the subscription. With true it resubscribes only when the field is null. Repeated calls in either direction are therefore no-ops and cannot stack duplicate samplers. A flag checked inside the mapper would be a simpler alternative. But it would leave the once-a-second sampler running on the computation scheduler for nothing, so I prefer a real dispose and resubscribe. The subject becomes a PublishProcessor. Camera positions pushed while paused are simply dropped, and the next move after resume feeds the new subscription. That is the behaviour I want, rather than replaying a stale centre.

The rest is bringing the file onto named types. The s5 set becomes CompositeDisposable with add. The q5 and a6 chains become Observable.just, subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). The callback and error classes become MainModelCallback and ResultHandler. The hand-built observers collapse into subscribe(onNext, onError), whose result goes into the set. The Gson call becomes fromJson(json, RegionItem[].class), and database.b() becomes close(). The asset name now comes from FileNames.regionFileName(LocaleUtils.getLanguage()). The two export files are named attractions.json and places.json directly. The public names align with what MainActivity implements. The field listener becomes host, and the interface is MainModel.Listener, with methods such as onRegionSelected, onMarkersReady and showError(String). The methods refreshData, combineRegions, updateSettings and startPolling become applyFilter, getActiveData, loadRegion and watchDownload. The constructor now takes a MainView instead of the repository.

The polling timer needs care. The 500 ms one-shot timer on the computation scheduler is now followed by repeat() on the mapped stream. That is what keeps MainModelCallback kind 8 polling until it gives up. In RxJava 2, a null from map arrives as an error, so the stop path goes through MapTaskHandler kind 6. I still need to look at whether that handler treats this as a normal end rather than reporting a failure. The host cast keeps its behaviour: a context that is not a Listener leaves host null and only logs.

Other files have to move with this. MainActivity's implemented methods must match the renamed interface, and its constructor call must pass a MainView. It should also call setActive from its pause and resume hooks. ChangeRegionActivity and AppUtils are switching to the same RxJava and Gson types. AppUtils must provide getFavorites and getActiveAppId, and SettingsFileFunction must handle kinds 0 and 1, so all of these need checking before this file compiles.

Tests should pin down the following. A camera position pushed after setActive(false) produces no onRegionSelected, and one pushed after setActive(true) does, sampled no more than once a second. Two setActive(true) calls yield a single delivery per sample. Pausing must not cancel an in-flight saveRegionsToFile or watchDownload. getActiveData should still list the defaults exactly once in both modes.